The syndicate card holder looks up its layout, strings and plurals through several separate holder classes (AppStrings, LayoutIds, PeriodNames) rather than through the library's own R class. The same is true in other holders and views in the library. This makes it hard to see which resource is meant. It is also misleading: PeriodNames actually supplies a plurals resource for the syndicate count. I want every resource reference in this holder to point straight at the library's resources. The card must keep showing the same layout, subtitle, draw summary and count text as it does today.

Today SyndicateHolder takes VIEW_TYPE from LayoutIds.image_title_card. The offer subtitle comes from AppStrings.syndicate_offer_subtitle and the draw summary from AppStrings.syndicate_draw_summary. The summary is filled with the first draw's formatted stop date and the prize pool formatted with the default locale. The title count goes through getQuantityString with PeriodNames.syndicate_count. These names only point back at resources, and they tell a reader little. "PeriodNames" suggests time periods, not a plural count. "LayoutIds" and "AppStrings" add a second name for each resource id. I could tidy these classes and keep them, but they are just parallel copies of the generated ids, and they can drift out of step with them. Pointing each reference at R.layout, R.string and R.plurals removes that indirection and matches how Android code normally reads.

The behaviour must not move. VIEW_TYPE should become R.layout.image_title_card, so the adapter probably still inflates the same layout for this view type. In a library module, R ids may not be compile-time constants. If any adapter uses VIEW_TYPE as a switch case label, that code still needs a look. The draw summary keeps its two format arguments in the same order. The plural keeps passing syndicates.size() both as the quantity and as the format argument, so one syndicate still picks the singular form. The image loading, theme application and click handling stay as they are.

The same swap has to happen in the other holders and views that import these holder classes, such as RaffleTicketHolder, RaffleInfoView and AddFundNotAvailableViewHolder. After that I need to check whether AppStrings, LayoutIds, PeriodNames and their siblings still have any users before I remove them. A test should bind an offer and check the subtitle text. It should bind a list of one syndicate and a list of several, and check the singular and plural titles. It should also assert that VIEW_TYPE equals the image_title_card layout id.